The coupon exchange screen styles its bottom-right button through the shape builder with calls like y(), F(), J(), x() and b(). No one can tell what these do, and they don't match the descriptive builder calls used elsewhere. I want this screen to use the same clear vocabulary as the other screens: reset the builder, set the default colour, set the corner radii, build, and apply the background. The button must look and behave exactly as it does now.

Right now the method takes a builder from getViewBgStateBuilder() and calls y() on it first. It then picks a colour with F(): yellow when the item is affordable and in stock, grey otherwise, or by isCanSelect() in the cash branch. It sets radii {0, 0, 100, 100, 100, 100, 0, 0} with J(), which rounds the two right-hand corners. Finally it calls x() and b(bottomRightTv). The names say nothing, and other callers already use readable names such as reset, setCornerRadii and build. So I am mapping each cryptic call to its readable counterpart rather than adding more aliases.

I am not changing any logic. The two conditions, the label text, the radii array and the order of the calls all stay as they are. The reset call is important. The builder from getViewBgStateBuilder() is probably shared, so without a reset, leftover state such as a disabled colour from an earlier view could leak onto this button. The other callers move to the same names, and ShapeSelector needs a disabled-colour setter that takes resource ids. The string-parsing path there should pass parsed colour values to setDefaultColors, not to the resource setter. Before dropping them I still need to check that no remaining code uses the old single-letter methods. A test should pin down each branch's background colour (yellow, grey, cash) and the right-side rounding on bottomRightTv.